The channel-list query that every menu screen uses to decide what to show goes by several different names: `channelsFor`, `filterBy`, `filter`, and a bare `a`. Readers cannot tell that these are one operation, or what it returns. All callers should use a single name that says it yields the channels enabled for a routing config, so the single-channel and empty-list decisions are easier to follow and keep in step.

Today `MenuPresenter` calls `channels.channelsFor(routingConfig)` in three places: to set `singleChannel`, to feed `setChannels`, and to pick channels before `substituteVoipCall`. The other screens call what appears to be the same query as `filterBy`, `filter`, or an unclear `a(...)`, passing a routing config, rate plan, channel filter or null. Every call site then does the same kind of thing: it checks for exactly one entry, checks for an empty list, or passes the list on. I want one descriptive name, `getEnabledChannels`, used everywhere. Keeping aliases would leave the confusion in place, so I update every caller instead. That includes the Java callers and `hasSingleChannel`, which passes null, and `ContinueActionHandler`, which passes a null `ChannelFilter`. Null has to keep meaning whatever it means now.

The behaviour should not move. The single-channel tests still combine `size == 1` with the show-single-channel or always-show-list setting. Empty lists still lead to onReady, showEmpty, the result list, or the menus. I also bring `ChatChannel` into scope here and in related files. Whether it is actually needed here still needs a look. Tests should confirm that one, zero and several channels give the same screens as before, including with a null config.